FingerprintDialog's getColor and getString lookups of ResourceService reach through the Koin root scope explicitly. Other classes resolve it directly from Koin. FingerprintDialog should use the same direct lookup, so every class resolves ResourceService the same way and stays easy to read and maintain.

Right now FingerprintDialog's getColor and getString both call getKoin().getRootScope().get(...) with the ResourceService KClass and two null arguments, then read a color attribute or a string key. Elsewhere in this cleanup, MentionAdapter, TutorialSteps, DateHelper and the transfer callbacks are being switched from unclear member chains like getKoin().b.b(...) to getKoin().get(...) on the org.koin.core.Koin type. The dialog is the odd one out, because it spells out the root scope.

I'll call get on Koin directly with the same KClass and null arguments. That should resolve against the root scope just as before, but that is my assumption, so it's worth a quick check that nothing here is bound in a child scope. The getColor(attr) and getString(key) calls on the resolved service stay exactly as they are. A test should show that both methods still return the registered ResourceService's values when it is declared in a standard Koin module.